Null-parameter checks and equality comparisons across the Compose UI code go through `Ue.j_2.f` and `Ue.j_2.a`. These helpers have opaque names, so a reader can't tell what they do. I want these call sites to use the standard, self-describing Kotlin intrinsics. Behaviour must stay the same, and the code should be easier to read and review.

In `SheetContentBox`, the lambda that receives the modifier first calls `Ue.j_2.f(modifier2, "modifier")`, which is probably the null check for a non-null parameter. Later, the composite key hash is written when `composer.O` is set or `Ue.j_2.a(composer.I(), Integer.valueOf(compositeKeyHash))` is false. That call is probably an object-equality test. Neither name says what it does, and the same pattern repeats in `ErrorScreens`, `ShimmerPlaceholder`, `ComposableContent`, `AutocompleteContent` and more. So I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere, and I won't add a local helper or rename the `Ue.j_2` methods.

The swap only holds if the semantics really match. `areEqual` must handle a null stored value from `composer.I()` the same way, and the null check must throw the same way, ideally with the same parameter name in the message. I still need to confirm that `Ue.j_2.f` and `Ue.j_2.a` match the intrinsics exactly. The parameter names in the messages stay as they are. A test should pin down that a null `modifier` still throws, and that the key hash is written only on insertion or when the stored value differs.